The main sports feed asks for popular teaser matches for every sport, even sports that have no match teasers. Those sports should show no teaser block and trigger no teaser loading. Reloads also stack up today: a refresh can start while another load is still running. A repeated reload during a load should be ignored, but a load started for a newly chosen sport must still run. The feed should also mark when loading starts and handle a failure in the combined load. This avoids wasted requests and racing updates.

Right now, reloadData in MainFeedSportsViewModel runs a combine of four sources: feed, best posts, teaser and the rate-us flag. It runs on the default dispatcher and reduces every combined value into state. Nothing stops a second reload while the first is still collecting, so two collections can race to reduce state. getTeaserOptional always calls loadFavoriteMatches, whatever the sport. There is no onStart and no catch. A failure that escapes the per-source getOrNull handling would end the intent with no state update, and the start of a load is never marked.

I will add an early return at the top of the intent when state.loading is true and initialLoad is false. A new sport passes initialLoad, so its load still goes ahead. I chose a guard on state over cancelling a running job because the loading flag already lives in state. In getTeaserOptional I check sport.withTeaser first. If it is false, I emit null and return. combine only emits after every source has emitted once, so I must still emit null here rather than return with no value, or the state would never update. I will add onStart and catch to the chain, ahead of flowOn. Their handler objects have unclear names; I expect onStart to set loading for selectedSport and catch to clear it, and collect still reduces the new state. I still need to check that loading is reset on success too, or the new guard would block every later reload.

The test should open the main sports feed and check that the list is not empty and has no ErrorItem. It should then read the view model's MainFeedScreenState and assert that teaserMatches is null, since none of the sports in that test setup has teasers.